In CASE_BusinessCaseService, the method that totals time tracking for an order entry holds the service response in a variable named timetracking_EntryList. The name suggests a list, but the variable holds the response. Alongside similar naming cleanups in other services, the name should say what the variable actually holds, so readers don't confuse it with the result list.

The method keeps two local variables. One is a CockpitHttpResponse of a TIMETRACKING_Entry list, and the other, timetrackingList, holds the plain list. The response variable is called timetracking_EntryList. When forRecord is set, it receives the result of findTimetrackingEntriesForOrderEntry, and timetrackingList is then taken from its getResult. When only forBusinessCase is set, the list comes straight from case_RecordService and the response variable stays null. Because the wrapper's name sounds like a list, the two variables read as near-duplicates.

I rename it timetrackingResponse. That keeps it distinct from timetrackingList and uses camelCase instead of the underscore style. This is a local, behaviour-neutral rename with just the declaration and two uses. The branches, the null initialisation and the amount/value accumulation stay as they are. No test needs to change. The existing tests for this method should still pass, and the compile will confirm that no reference was missed.